When the messaging side looks up a brand's service domains, it hands them to monitoring by reaching into the monitoring SDK's configuration. Monitoring should receive these domains through its own public entry point, and they should land in the params cache its requests read from.

Today DomainConfig, once Monitoring.INSTANCE.isInitialized() is true, calls getSdk().getConfiguration().setDomains(aNewDomains). That ties the messaging code to the SDK's internal configuration object. It also probably writes the domains somewhere other than the ParamsCache that RequestManager and the engagement request read hosts such as smtDomain from. I want a small public method on the Monitoring object that takes the HashMap and passes it to sdk.paramsCache?.updateCsdsDomains. That way the caller needs no internals, and the domains go where requests look for them. The safe call matters because paramsCache can be null. In that case the update does nothing, which matches the caller's existing isInitialized guard. The map is passed as given, extra keys included, as DomainConfig's comment says.

Alongside this, the MonitoringInternalInitParams import moves to app.monitoring. I still need to confirm that updateCsdsDomains exists on ParamsCache. A test should check that after Monitoring is initialised, updateDomains makes the cache report the new smt domain. It should also check that calling it before init does not throw.